Two things on the map screen misbehave. Dragging the POI list header slowly does nothing: a quick swipe opens or closes the list, but a slow drag made of many small movements never does, even over a long distance. Separately, when there is no stored GPS fix and the user grants location access from the permission prompt, the map is never set up afterwards and stays unusable until the screen is reopened. Both should work. A slow drag should toggle the list like a fast one, and granting location should set the map up straight away.

In `MapTouchableLayout`, the `ACTION_MOVE` branch computes `dy` as the distance from `lastY`, then sets `lastX`/`lastY` to the current event on every move. So `dy` only ever measures the step since the previous event. A slow drag whose individual steps each stay under `scaledTouchSlop` never passes the check, and `onVerticalSwipe` never fires. The comment above the branch even describes this. The fix is to stop moving the anchor on every move. `lastY` should stay at the down position until the callback fires, so `dy` is the total travel since `ACTION_DOWN`. I'll move the `lastX`/`lastY` update inside the branch that fires, and rewrite the comment to match. After the callback fires `activeCallback` is null, so moving the anchor there is harmless, and the notify-at-most-once-per-gesture rule holds. I'm not using a per-gesture accumulator of step sizes. It would count back-and-forth jitter as travel, while a distance from the down point only counts real movement. The direction argument `event.y > lastY` now compares against the down point too, which is the direction the user meant overall.

The second problem is in `MapFragment`. It builds its permission helper with `hostActivity`, `this`, the rationale message and `null` as the last argument, then calls `checkPermissions` for `ACCESS_FINE_LOCATION`. That last argument is probably the action the helper runs once the permission is granted. With it null, a grant that arrives through the result callback leaves `setupMap()` uncalled when there is no stored fix. Passing a `View.OnClickListener` that calls `setupMap()` covers that path. I still need to check whether the helper can also call it on a path where `setupMap()` has already run, in case setting up twice causes trouble.

In the existing swipe test, I'll add a slow swipe after the fast ones. It goes down at y=30, then moves in steps of 3 up to 90, then up. Each step is under the slop, but the total is well past it. After idling the looper, `expand_view` should show `icon_map_poi_list_open`. The fast swipe just before it leaves the list open, so the change of icon proves the slow drag registered.

For the permission fix, a new test stores "0" for `gpsLatitude` and `gpsLongitude` to mean no fix, then builds `MapActivity`. It finds the child fragment tagged "EasyPermissionHelper", grants fine location through the shadow application, and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`. It then waits until the map status target latitude equals `LocationStore.getDefaultLatLng()`. The request code 1 there is my guess at what the helper uses, and I need to confirm it against the helper.